The background music settings keep their on/off switch in a field called repeat and their loop switch in a field called volume. Anyone reading the player or dialog code is easily misled about what each value does. The fields should be named for what they mean.

In playItem, MusicPlayer starts playback only when the setting is non-null, getRepeat() is 1 and the path is non-empty. It then passes getVolume() == 1 to setLooping. The field names do not match their use. "repeat" is really the on/off flag and "volume" is really the loop flag. The comments in MusicBackgroundDialog even have to explain this mapping. I am renaming them in BackgroundMusic to enabled and loop, with getters, setters and constructor parameters to match. Adding new fields alongside the old ones would leave two sources of truth, so I am not doing that.

The player's behaviour stays the same. Playback still needs a value of exactly 1 and a non-empty path, and looping is still on only when the loop value is 1. The dialog's reads and writes move to the new accessors. The persistence layer that stores these records probably needs a look so its column mapping stays aligned. A test should check that enabled 0 means no playback and that the loop value alone controls setLooping.